The IRC GUI code depends on core classes with opaque names like ax, at, ac, al, f.j and f.b, which makes it hard to read and maintain. Give these core types descriptive names and update every GUI user of them. Behaviour must not change.

GUICommandInterpreter extends qnext.external.services.irc.a.f.j and takes an ax source in handleCommand. In that method it catches qnext.external.services.irc.a.f.b and reports it on the source through getText(3, e.getMessage()). Nothing in those names says that they are an IRC source, a command interpreter and a not-enough-parameters error. Other GUI files have the same problem with at, ac, al, b_2 and f_2. I am renaming the core types to Source, Interpretor, NotEnoughParametersException, EventDispatcher, Channel, ChanList, ListenerGroup and SourceEventListener. I am not adding wrapper classes beside the old ones, because two names for one type would be more confusing than the current state.

This is a rename only. The handleCommand signature changes only in its parameter type. The catch still reports the error on the source rather than throwing it. Every reference has to move together: the GUI sources, the popup menus, IrcSourceBase, IrcWindow, and probably other files in the core package. I should also check for string-based lookups such as the dispatchEventAsync method names; those refer to methods, so they should stay valid. The test is that the project compiles, and that a command given too few parameters still reports message 3 on its source.